When the Jasper report servlet is asked to produce a PDF and report generation fails, for example with a JRException because the datasource items have no fields the report expects, the client still gets an ordinary response holding a broken or empty PDF instead of an error. A request that arrives with no session at all crashes with a NullPointerException instead of the clear "JasperParam missing" error. Failures should reach the client as a proper error status with the cause visible, so broken reports are not silently served.

Today doAll calls request.getSession(false) and dereferences the result straight away. When there is no session, that is a NullPointerException rather than the ServletException "No se encontro el parametro de session JasperParam" that the next line means to throw. The comment only says getSession(false) returns null when no session exists, so I make the lookup null-aware and let the existing check report it.

In ejecutarReportePdf, both IOException and JRException are caught, printed and swallowed. The method then closes reportStream and returns normally. The container sees success, so whatever partial output exists goes to the client as the PDF. I rethrow both as ServletException wrapping the cause, which means the method signature now needs `throws ServletException`. Since doAll already throws ServletException, the caller needs nothing more.

The stream close currently runs after the try because nothing escapes the catches. Once the catches rethrow, that placement would leak the stream on failure. I move the close into a finally block, keeping its own IOException handling so a failure while closing does not mask the original error. An alternative is to keep the close where it is and just set an error status, but rethrowing is simpler and matches how doAll already reports unsupported formats.

The test should pin a JRException path. The preparing servlet can be given a flag that swaps the datasource for a plain string list with no bean fields. The response should then be 500 and its body should mention JRException, which probably relies on the existing error filter rendering the cause.